When a record's document is exported from its form and opened in the document viewer, pressing Back should return to that record's form exactly as it was left. The form should still show its fields. Today the page underneath does not reliably keep its state while the viewer is up. The job 29 test should check for the form rather than a generic page.

In the shell, DocumentPage.show returns true while a file waits in FileSink's pending file. The shell then returns early, so the open page is not drawn at all while the viewer is up. Its composition is probably dropped, and when Back clears the pending file the page has to be built again, not restored. The current test only checks that "Page 1 of 1" is gone and "Schedule" appears after Back, which a freshly rebuilt page would also pass. I am showing the viewer in a full-size dialog of its own instead, with its own restart scope, so the page stays composed underneath, the way a route pushed over it would. I chose this over adding a navigation route because the shell has no navigation graph to push one onto.

The test's Back check should pin down that the page is the record's form as it was. After Back, "Page 1 of 1" must be gone, and both "fields only" and "Stock take" must be showing. The class comment should say the same.